The toast dialog's switch for showing a custom message has a misleading name: it reads as a one-button option, while what callers actually need is a mode that shows their text. Callers such as the exit-live and record-permission prompts should use an API whose name matches that behaviour, without any visible change.

Today `ToastDialog` keeps a `singleButton` flag that is read only during dialog setup. When it is true, the dialog puts the stored message into the content view, hides the icon and relabels the confirm view "确定". Otherwise, the text from `setMessage` is ignored. So any caller that wants its own text must turn on something called "single button". In the root layout, both the exit-live confirmation and the record-permission prompt do exactly that. Whether the flag touches the cancel view at all still needs a look. Either way, the name hides what the flag is for.

I could infer the mode from a non-null message, but that would silently change behaviour for any caller that sets a message without the flag. A plain rename of the field, setter and comments to `messageMode` keeps the behaviour identical. Both call sites here move to `setMessageMode(true)`, and I need to search the rest of the project for other `setSingleButton` callers. The constraint stays the same: the setter must run before the first show. A check should confirm that both dialogs still show their message, hide the icon and label the confirm button "确定".